In PayHelper's pay flow, the plugin's pay-info JSON lands in a local named `json` and is later copied into a second local, `extJson`, before it is sent. The two names for one value make the flow harder to follow. The value should carry one name, `extJson`, throughout, with no change in behaviour.

Right now the method declares `json` as an empty string. When `SdkHolder.getSdkPlugin()` returns a plugin, it overwrites `json` with `plugin.getPayInfoJson(payInfo)`. Further down, next to the other fields read from `payInfo` for the server request, it copies the value into `extJson`. The copy adds nothing. It makes a reader trace two variables for a single value, and the comment has to explain that an empty `json` becomes an empty extJson on the server. I'll declare `extJson` at the top, assign the plugin result straight into it, drop the later copy, and reword the comment to match. The other option is keeping `json` and using it where `extJson` is read, but `extJson` is the name the server side uses, so it is the better one to keep.

Nothing observable changes. It is still empty without a plugin, and it may still be whatever the plugin returns, including null. The early return on a successful `requestPayData` response is unaffected. I still need to check that nothing between the old declaration and the old copy reads `json`. A test should pin down that the server request receives the plugin's JSON when a plugin is present and an empty string when there is none.